The dashboard list fills in its rows (Images, Voice notes, Videos) one at a time from a background task while sizes are computed. Today each row is added to the list the adapter displays from the worker thread, and only the refresh is posted to the UI thread. That can make the list change under the adapter while it is drawing, which risks inconsistent rows or crashes. The list should change only on the UI thread, with rows still appearing in the same order.

Right now doInBackground computes each size and then calls mItems.add directly, on the worker thread, before calling notifyAdapter. notifyAdapter posts only notifyDataSetChanged to the UI thread through runOnUiThread. So the backing list of mAdapter changes off the UI thread, and there is a window where the adapter's view of its data can disagree with its count until the posted notify runs. The list the adapter shows should change only on the UI thread, and the add should happen in the same runnable that announces it.

The simplest fix is to let notifyAdapter take the new DashboardItem and do mItems.add(item) inside the posted run(), just before notifyDataSetChanged. Each call site then builds the item and passes it in, with no separate add. The work stays on the worker thread and only the mutation moves, so this is smaller than moving the whole build to onPostExecute. It also keeps the rows filling in one at a time. Runnables posted to the main thread run in the order they are posted, so the Images, Voice notes, Videos order is kept. If a lookup throws, the later rows are still never posted. The add sits inside the existing try, so a failure there is only logged. The item parameter must be final for the anonymous Runnable. A test should check that the dashboard ends up with the three rows in that order and that mItems only changes on the main looper.